Taking a poster photo with the camera is unreliable. Sometimes the picture is lost after the camera returns. This happens when the system kills and recreates the screen while the camera app is in front. It also fails when the camera folder under external storage does not exist yet, or when the app has not been granted write access to storage. In those cases the photo cannot be saved, or it cannot be found afterwards for cropping. The camera flow should keep working in all three situations: after recreation, on a fresh install with no folder, and on devices that require write permission.

Today the fragment checks for CAMERA and READ_EXTERNAL_STORAGE before launching the camera. When either is missing, it requests those two under CAMERA_PERMISSIONS_REQUEST_CODE. Otherwise it calls goCamera. goCamera builds a timestamped File under filePath, a fixed directory on external storage. It sets imageUri from that file, or from FileProvider.getUriForFile on SDK 24 and up, and hands it to the camera intent. The field comment says onActivityCreated creates the directory if it is missing. The lines I have don't show that happening there, so I can't rely on it.

Three things go wrong. First, the camera app writes into our external directory, which needs WRITE_EXTERNAL_STORAGE, and we never ask for it. Second, if the directory doesn't exist, the camera has nowhere to put the file. Third, imageUri lives only in a field. If the process or activity is recreated while the camera is in front, the field is null by the time the result comes back, so we can't locate the shot to crop it.

For the permission, I'll add WRITE_EXTERNAL_STORAGE to both the check and the request array, keeping the single request code. The rationale and denial handling then stay as they are. onRequestPermissionsResult probably needs a look to confirm it checks every entry in grantResults rather than a fixed count of two. For the folder, I'll call getParentFile().mkdirs() right before the Uri is built. That is where the file is actually needed, rather than relying on setup elsewhere, and the field comment should say "created if it is missing" without pinning it to onActivityCreated. For recreation, I'll write imageUri into the bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. Uri is Parcelable, so the content Uri used on newer SDKs survives as well. I restore it early, before the rest of setup, because onActivityResult runs after onActivityCreated on recreation.

Tests should pin down three things. The permission request includes all three permissions when any one is missing. A result delivered after recreation still resolves to the saved imageUri. Launching the camera with the directory absent leaves the directory existing.